In JungleBikeActivity, several overridden callbacks still use meaningless parameter names such as arg0. This shows up in the AdMob AsyncTask background methods and in the AdBuddiz failure callback, where arg0 is also written into a log message. Readers cannot tell what the values are. The parameters should have descriptive names, and nothing about how the code runs should change.

Right now doInBackground in both AdmobBannerTask and AdmobInterstitialsTask takes Void... arg0 and never uses it. The AdBuddiz didFailToShowAd callback takes an AdBuddizError named arg0 and adds it to the "adbuddiz didFailToShowAd=" log line. The code works, but the arg0 names make the listener and the tasks harder to read. This is worst in the failure path, where the value actually matters.

I'll rename the varargs to params, which is the usual name for AsyncTask. I'll rename the AdBuddiz argument to error and update its one use in the log call. The log text stays the same. The callback still sets useAdbuddiz to false, and the overrides keep their exact signatures, because parameter names are not part of a Java override. Since nothing changes at runtime, no new test is needed. The only thing to check is that the file still compiles, which would catch a leftover reference to arg0.